The layout classes still carry "GUESS" markers in many doc comments and inline comments, in EditorBase and in several related classes. These markers read like unresolved notes and make settled defaults look provisional. A reader cannot tell whether such a method needs more work. The wanted result is comments that state plainly what each method answers and which caller reads it. The explanations stay as they are, and behaviour stays the same.

In EditorBase, a handful of small accessors return fixed or derived answers, each with a comment that begins with or contains "GUESS". getWrapMode returns 0. isSectionStart returns isSplittable(). hasContent returns !isEmpty(). getRole returns kind(). getColumnLayout and getCurrentPage return null. findPart returns the line's parent, or null for a null line. The comments already explain why each answer is what it is, for example that nothing in the tree sets a wrap mode or records a column layout. The marker adds nothing except doubt. The same pattern shows up in DocumentLayout2, DocumentFormat and BoxNode, so I treat it as one cleanup across all of them.

I will drop the word and keep every sentence of reasoning, including the reader references such as BreakBox, ChainLayout, ColumnBox2 and PageLayouter. Those references tell the next person where to look if a default turns out wrong. Where the marker sits in a parenthetical, like "(GUESS: BreakBox's page-break check)", I keep the parenthetical and remove only the word. I must not touch method bodies. This is a comment-only edit, so no test pins new behaviour. The existing layout tests should simply still pass, and a search for leftover "GUESS" markers in the touched files would confirm the sweep is complete.